Across the trading views, several String parameters and locals use the `n` prefix that this codebase otherwise keeps for integers: `nZzmc` and `nzdId` in the host-switch listener of the link-settings view, `nQzQrFlag` and `nRzRqFlag` in the order dialog views, and `nRetinfo` in the suitability check controller. A reader scanning a method assumes these are numbers, which is misleading when the code compares them with `equals`, puts them into JSON or shows them in toasts. I want these names to match the string convention, with no change in behaviour.

In `setZzmc`, the `OnSeleZZSZListener` callback takes an `int what` and two Strings, `nZzmc` (the name of the host the user picked) and `nzdId` (that host's id). The `n` prefix suggests integers, but both values are used only as strings. `nzdId` is compared with `mCurHqzzId.equals(...)` and written as the "HostId" value in `SetDefConParam` JSON. `nZzmc` is assigned to `mDqSzzzMc` or `mFwzzzMc`, set on text views, saved through `editor.putString`, and joined into the "下次登录会连接到" toast. `what` keeps its `n`-less name because it really is an int and is only used as the switch value.

The surrounding code already uses `sz` for strings, for example `szSendMark` in the suitability controller. So I am renaming the two parameters to `szZzmc` and `szZdId`. I also update the trailing comment on the method signature so it names the new parameters. Otherwise it would still point readers to names that no longer exist.

I am not changing types or behaviour. It would be tempting to tidy the logic at the same time. One candidate is that the ZZSZ_HZZZSZ duplicate-host check only breaks out of the switch. Another is that in the PT branch only the PT result decides the label, while the XY and cluster "200" calls reuse the same host id and their results are ignored. Both are already described in comments, and mixing a logic change into a rename would make review harder, so I leave the control flow exactly as it is. The toast text, the JSON keys, the "UseBalance" "0" value and the editor keys `ZZSZ_PTZZ` and `ZZSZ_FWZZ` all stay the same.

The same convention fix applies to the dialog views. In `V2JyWtBaseView2`, `ShowViewDialog`, `InitSellDialogView` and `createZdyView` take String flags named `nQzQrFlag` and `nRzRqFlag`, and the override in `V2JyWtBaseViewGg` mirrors them. These become `szQzQrFlag` and `szRzRqFlag`, and I rename both the base methods and the override together so they still read as one signature. Java does not bind overrides by parameter name, so a mismatch would compile, but it would confuse readers. In `V2JySdxCtroller`, the local `nRetinfo` read from item 149 becomes `szRetinfo` everywhere it is used: the emptiness checks, the `{T}` replacement, the toast and the message box.

Because these are parameter and local renames, callers are not affected and nothing outside each method body needs to change. What I do need to watch for is a missed reference inside a body, including any anonymous class that captures one of the renamed values. Any such miss will fail to compile, which makes it easy to catch. Other files probably carry the same pattern. I will search for String declarations with an `n` prefix and fix the ones that belong to this family, but I will not rename public fields, which could be reached from elsewhere.

Since behaviour must not change, the check is mostly compilation plus a quick manual run. Choosing the host already connected should still show "操作失败:重复连接当前主站" and keep the popup open. Choosing a different host should still connect with the chosen HostId. In the PT and service branches, choosing a host should still update the label and the saved preference and show the next-login toast with the chosen name. A unit test around the listener could verify that the JSON sent to `SetSessionOpt` carries the chosen id as "HostId" and "UseBalance" "0" for each branch, and that the persisted name equals the selected name.